ConcurrentRandom still extends the old base class from the `random` package and imports `Intrinsics` from `internal`. Those are now the `kotlin.random` / `kotlin.jvm.internal` types, so the class no longer lines up with the rest of the code. It should compile against the current base class and keep handing out a per-thread generator.

Right now ConcurrentRandom extends PlatformRandom and overrides getRandom(). That method returns ThreadLocalRandom.current() after a non-null check through Intrinsics.checkNotNullExpressionValue. nextLong(until) also goes straight to the calling thread's ThreadLocalRandom. Other code is moving to the kotlin.random and kotlin.jvm.internal names; SuppressedExceptions, for example, now builds a FallbackThreadLocalRandom typed as kotlin.random.Random. So this class has to follow. I switch the base class to AbstractPlatformRandom and the import to kotlin.jvm.internal.Intrinsics.

The base class probably asks for the backing java.util.Random through getImpl rather than getRandom. I rename the override instead of keeping both names, because a leftover getRandom would override nothing and would no longer be called. Method bodies stay as they are, so each call still uses the caller's own generator, and the warning not to pass it to other threads still holds. Any other subclasses of the old base, or callers of getRandom, probably need the same rename; I'll check them. A test should check that getImpl returns the current thread's ThreadLocalRandom and that nextLong(until) stays inside the bound.